The shared one-argument lambda dispatcher casts two of its arguments to types with unclear names, `r_2` and `e0_2`. Nobody can tell from the file what the scope effect or the health banner action receives. The casts, and the default-branch comment, should name the real Compose types so the file reads and type-checks against the standard library.

Right now `CaseDispatchFunction1.invoke` switches on `caseIndex`. Case 27 casts its argument to `e0_2` before calling `RoomScreenKt.scopeEffect`. The default branch casts to `r_2` before calling `RoomToolsKt.healthBannerAction`. Its comment also names `r_2`, and it notes that any index outside 0–28, including negatives, ends up there. Judging by how they are used, these types are probably Compose's `GraphicsLayerScope` (a layer-modifier scope) and `LayoutCoordinates` (passed to a positioned callback). I am swapping the imports and both casts to those names and updating the comment to match. Only the imports, the cast types and the comment wording change. The dispatch structure and every other case stay the same.

The neighbouring `RoomEventFn` dispatcher is getting the same treatment: its `g0.v_2` and `z0.r0` casts become `LazyGridScope` and `MutableFloatState`. I still need to check that `scopeEffect` and `healthBannerAction` declare parameters of exactly these types, or the casts will not line up. A test should show that case 27 forwards a `GraphicsLayerScope` to `scopeEffect`, and that an unlisted index forwards a `LayoutCoordinates` to `healthBannerAction`, with no class-cast failure.